Several composable entry points provide composition locals through local helper wrappers, one in runtime.Updaters and one with an unclear name, instead of the Compose runtime's own provider. The aim is for composition-local provision to go through the standard Compose runtime entry point everywhere, so the behaviour is uniform and easier to follow.

In AppUtils, the entry-scoped content gets its view model owner, lifecycle owner and saved-state owner from a call to Updaters.provideAll. That call takes the ProvidedValue array, a composableLambda wrapping BridgeLambda, the composer and a changed value of 56. In AppColors, LocalPalette is provided the same way through C.r_2.a. These wrappers add indirection. They also probably duplicate what androidx.compose.runtime.CompositionLocalsKt.CompositionLocalProvider already does. I plan to call CompositionLocalProvider directly and keep the existing arguments and changed flags, 56 here and 48 in AppColors. The fully qualified name means no new import is needed, and the runtime.Updaters import can go.

Before I remove the helpers I still need to check two things. First, that provideAll and C.r_2.a did nothing beyond plain provision, such as their own restart-group handling. Second, whether anything else still calls them. I also need to confirm there is a CompositionLocalProvider overload that takes an array and one that takes a single value with these parameter shapes. A test should check that content under an entry resolves all three owners as that entry, and that themed content still reads the provided palette.